The search test that covers the empty-result view and the blank-blurb placeholder checks the blank blurb the wrong way. It builds a bean by hand and pushes it straight into the results fragment's adapter, so the check never goes through a real search. Both halves of the test should drive the search screen the way a user would. That way "简介：无" is confirmed for a result that actually comes back from a query.

Right now noResultsShowTheEmptyViewAndABlankBlurbShowsNone searches "没有这部片" and waits up to 5000 ms for "没有找到相关影片". That half is fine. The second half then creates a VodBean with the name "空简介" and a blurb of two spaces. It looks up the ResultTypeFragment under R.id.fl_result and calls adapter.setList on it. This skips the request, the parsing and the fragment's own loading. It also reaches into the adapter field and depends on the current fragment layout.

I want to run a second real search instead, for "老街". I expect that title to come back from the test server with a blank blurb, but I still need to check the fixture data to be sure. I'll give that wait the same 5000 ms as the first search, since it now goes through the network path. The old 1000 ms was only enough for a local list update.

Renaming the first screen to none and the second to blank keeps the two lambdas clear. Once that's done, the VodBean import and the stray blank import line can go. The ResultTypeFragment import may now be unused, so it needs a look. The test should pin down that an empty result shows the empty view and that a blank blurb renders as "简介：无".